The rank page's tests barely check what a driver sees. A driver with no journeys is only checked for "--" as their place. Nobody checks that their own row reads 0分 and 0.0公里, or that the score and distance figures fit their boxes without clipping. Nothing covers the page when the phone is offline: it should say 加载失败，点击重试 with a readable 重试 button, and tapping that button once back online should reload the page. The first-visit test also fails depending on which tests ran before it. Its ruler preference survives between tests, and drivers added by earlier tests change who ranks fourth.

Today `driverWithoutJourneysHasNoPlace` waits for `tvRank` to have text and checks that it reads "--". That is all. It never looks at `tvRankScore` or `tvRankDistance`. It never checks whether any of the figures are cut off, which is the kind of fault a user actually notices on this page. I will rename it to say what it now covers and run it under `GraphicsMode.Mode.NATIVE`, so text is laid out and measured for real. It will wait until both `tvRank` and `tvDistance2` have text, so the podium has loaded too. Then it checks the three own-row strings "--", "0分" and "0.0公里".

For "reads whole" I want one small private check that any test here can reuse. It requires `seen(line)` and a non-null `layout`. It also requires the height minus top and bottom total padding to be at least `layout.height`, and the width minus left and right total padding to be at least `layout.getLineWidth(0)`. Only the first line's width is compared, because these figures are one-liners. The height comparison catches a wrapped or clipped figure anyway. I apply it to the own score and distance and to the first two podium slots' score and distance. Only A and B are certain to exist, so the third slot stays out.

The offline case has no test at all. Rather than fake a server failure, I will take the shadow of the connectivity manager that `NetWorkUtils.getConnectivityManager()` returns. I save its current `activeNetworkInfo`, set it to null, and then build the activity. The page's own network check then runs as it would on a phone without a network. I wait until `iv_status_retry` is shown. I read `iv_status_text` and `iv_status_retry` and assert "加载失败，点击重试" and "重试", and that both read whole. Then I restore the saved network info, tap retry, and wait for `tvRankScore` to become "0分". That score only appears once the data has loaded.

After the retry, `retry.isShown` must be false. What replaces it depends on how many drivers the stub server holds by then. With three or fewer, the status view probably stays up as the empty state. So if `rankStatus.isShow` is true, the hint must say "暂无数据" and read whole. Otherwise the list is showing and nothing more is required.

Two things leak between tests, and they make `firstVisitExplainsTheRankAndTheListEndsInWords` depend on the order tests run in. First, the first-visit flag lives in preferences that outlive each test's app. So I set `TripContext.INSTANCE.showRankRuler = true` before starting, so the ruler dialog is really due. Second, the stub server keeps the drivers that earlier tests uploaded. The fourth row is then not necessarily the 91-point, 100 km driver. I will keep the user returned by the last `ScoreJourneys.newUser()` and take `ranking(d, 0).list!![3]`. I expect that driver's `newestScore` as an integer followed by 分, and `totalKms` formatted to one decimal followed by 公里. The row's leading "4" and its height limit stay as they are.

This needs imports for `View`, `TripContext`, `NetWorkUtils`, `assertFalse` and Robolectric's `shadowOf`. Taken together, the tests should pin down the zero figures for a driver with no journeys, unclipped figures and status texts, the offline message and its retry, and the reload once back online. The fourth row's figures should come from the server's own ranking rather than from fixed numbers.